The device editor has no way to assign routing to a net by hand. A user wants to build a net's route step by step: pick a starting step, see the neighbouring nodes it can reach within a few hops, choose one, route over gaps, and then assign the result to the net. Picking should work by selecting nodes in the device view. Assigned and candidate steps must be drawn in the same selection and highlight colours as anything else, fixed instances and conflicting nets need their own colours, and the mode must start from an empty selection.

Today the device editor's utility class only collects selected objects of one type from a SelectionMgr, such as the selected PlaceLocPins, through _getSelected. It knows nothing about route steps (RouteSolder) or the neighbour paths the routing API now returns as a RouteSolderVectorVector. The new assign-routing cockpit and the drawing code both need a small set of shared answers: which nodes are picked, which step sits on a given node, what path leads to it, and how it should be coloured. I want these in FedUtils so the cockpit, the editor and the painters do not each repeat them.

The first need is turning a selection into nodes. I plan a getNodes that takes any list of Selectables and keeps the Node instances. A flag decides whether net-gap nodes are dropped, since the gap-routing action wants gaps while adding a neighbour does not. It only keeps objects that are already Nodes. Its comment also mentions the node of a route step, so I should check whether any caller passes RouteSolders and, if so, map them through getNode as well.

Next, a node clicked in the view has to become a path. The neighbour search returns a vector of paths, each going from the active step to one neighbour. getRouteSolder finds the first step in a flat list whose node equals the given node. getRouteSolderVector then finds the first path holding that step and returns a fresh RouteSolderVector with its prefix up to and including the step. It copies with subList rather than returning the path itself, so the caller can add it to the assigned list without changing the neighbour data. A node-based overload flattens the paths with getAllRouteSolders. Edge cases: a null paths object returns null. A node that has no step gives a null step, indexOf finds nothing, and the result is null too. Where a node appears on several paths, the first path wins; that is a choice worth stating in the comments.

For drawing, the selection manager holds nodes, not route steps, so a private _getSelectable maps a RouteSolder to its node before asking. isSelected asks the floorplan's SelectionMgr. The highlight colour, however, comes from the active project tab of the shared PlanAhead instance, so the floorplan argument of isHighlighted is unused. I keep it for a matching signature. getSelectedOrHighlightedColor returns the selection colour first, then any highlight colour, or null. The fixed-instance and conflict-net colours are read through small accessors over FedConstant, so painters do not reach into constants directly. All three colour constants still need to be defined in FedConstant.

Entering the mode should clear the selection, sometimes without every view reacting right away. clearSelection saves the manager's silent flag, sets it from the isFireEvent argument, removes everything for the tab, and then puts the old flag back, so a caller that was already silent stays silent.

Beyond this class, RouteApi gains the neighbour search and path edit calls, the new RouteSolderVectorVector collection, the cockpit panel and the editor mode. A test should pin down the prefix: a step at index k gives a path of length k+1 that ends with that step, and changing it leaves the source path alone. A null or unmatched node should give null, and getNodes should respect the net-gap flag. Clearing without an event should leave the selection empty and the silent flag as it was.